The application-detail models, events, converters and tracker APIs are named with the unclear "EvsaVia" prefix, which does not say what they represent. Rename this family across the codebase so the names describe a job application's detail. The goal is clearer naming for anyone reading the tracking interface, the converters or the screen events. Behaviour, tracked events and their properties must stay exactly as they are.

The MissionTracker interface exposes trackApplicationDetailPage, which takes an EvsaViaDetailPage, and trackApplicationDetail, which takes EvsaViaDetail.ApplicationDetailFlow and ApplicationDetailStatus. The page model, section and action models carry the same prefix, and so do the network output models, the converters, the event sealed interface and the dependency wiring that imports them. The prefix is unclear and does not describe a job application's detail. The problem is only naming. Nothing is wrong in the logic.

I will rename the whole family to JobApplicationDetail-based names in one pass: the models, the outputs, the converters and the events. Doing only part of it would leave mismatched types, and MissionTrackerImpl would no longer compile against the interface. The method names on the interface stay, because they are already descriptive. Only their parameter types change.

The nested enums ApplicationDetailFlow and ApplicationDetailStatus keep their names. Their values still go through valueOf in the converter, and the tracking fold over page.sections keeps building the same list property, so the analytics payloads do not change.

The package app.evsavia.detail keeps the old wording. I will note that as a possible follow-up and leave it unchanged here. Everything should still compile, and the existing converter and tracker tests should pass once they refer to the new type names.